The shared update statements on FeedDaoImpl have names like remoteQuery, syncQuery, deviceQuery and tagQuery that say nothing about what they do. Readers of the callables can't tell which update runs without tracing the statement numbers. Each field should be named after its purpose.

Today SetBlockTimeByStringUpdate acquires feedDaoImpl.remoteQuery and releases it in the finally block. It binds a string as parameter 2, and its class comment refers to "parameter 2 of remoteQuery". UpdateReadTimeCallable's kind 1 branch also uses remoteQuery. Both bind a string to mark rows read by tag, so markTagReadQuery describes it. The same problem affects the other fields, so I'm renaming them together in FeedDaoImpl. syncQuery becomes readTimeQuery, deviceQuery becomes markUnreadQuery, tagQuery becomes fullTextDownloadedQuery, statusQuery becomes markFeedReadQuery, remoteFeedQuery becomes bookmarkedQuery, feedsQuery becomes wordCountFullQuery, and itemsQuery becomes markAllReadQuery.

This is a pure rename. The statement numbers passed to SqlStatements stay as they are, because the constructor comment warns that changing a number swaps the SQL behind a field. Renaming the fields leaves the bound SQL alone. Every acquire and release, and every comment naming a field, must switch in step so that no statement is acquired from one field and released to another. A compile is the main check. The existing DAO tests should then show that each callable still updates the same rows.